MultiSuspendLambda only accepts ContinuationImpl for its completion, in the primary constructor, the secondary constructor, invoke and create. Kotlin's coroutine machinery hands create a plain Continuation<*>, and callers may pass any Continuation as the second argument to invoke. When that continuation is not a ContinuationImpl, the forced cast fails at runtime and the body never runs. The lambda should accept any Continuation<Unit> as its completion, so each of its cases can start and resume correctly. This matters because the class is used as a general suspend function value, and callers should not need to know about internal continuation subclasses.

Right now the class takes its completion as ContinuationImpl<Unit>. invoke casts p2 to that type, and create casts its completion: Continuation<*> to it as well, before both call createFrom. SuspendLambda itself takes a completion of the general Continuation type, and create's signature already declares Continuation<*>, so nothing upstream promises the narrower subclass. Any caller that passes a plain Continuation, for example one built by the runtime or a test double, gets a ClassCastException. The narrow type buys nothing here: the code only forwards the completion to the superclass or to a new instance.

I'll widen the completion type to Continuation<Unit> everywhere it appears: both constructors, the casts in invoke and create, and createFrom's parameter and return type. I'll keep the per-call fresh instance that createFrom builds, because the doc comment explains why one instance must not be reused. The caseIndex dispatch stays as it is, including setting first for cases 0, 2, 5, 6, 18 and 20, and invoke still reports COROUTINE_SUSPENDED for cases 5 and 8. I could drop the casts and keep createFrom generic over Continuation<*>, but matching the declared Unit result keeps the constructor types consistent. The cast to Continuation<Unit> is unchecked, which is already suppressed in invoke. I should check whether create needs the same annotation.

The same narrowing probably exists in the sibling lambda classes, which take ContinuationImpl completions in the same way. Those do not have to change together for instances to chain into one another. Some files also need the kotlin.coroutines.Continuation import, and this file's imports need a look too. A test should invoke MultiSuspendLambda with a plain Continuation implementation for a normal case and for case 5 or 8. It should check that no cast fails, that the right marker or outcome comes back, and that two invocations of the same lambda don't share resume state.